The coupon and voucher list adapters depend on an in-house adapter-module host interface and an in-house TransformationLayout package. Both are going away. The adapters should keep their load-more behaviour and shared-element transitions on the library types, so the feature modules still compile and behave the same.

CouponActiveAdapter extends BaseQuickAdapter and also implements AdapterModuleHost. It gets that from app.adapter, and it types its onClickItem callback on TransformationLayout from com.brilario.libraries.transformationlayout. The sibling adapters (CouponFreeAdapter, CouponNonActiveAdapter, MyTransactionAdapter) share the host dependency, and several view bindings share the TransformationLayout one. Some import the host from a different package, and CouponFreeAdapter overrides getAdapterModule to build its module through AdapterModuleHelper. BaseQuickAdapter already ships LoadMoreModule, a marker interface the adapter itself picks up, so the wrapper adds nothing. The skydoves TransformationLayout should be a drop-in class, though its attributes probably still need a look. I'd rather switch every adapter and binding together than keep a shim, because the callback signature has to match the layout class the bindings cast to.

Any fragment that passes a TransformationLayout into onClickItem must import the same package. Code that called getAdapterModule now has to use loadMoreModule instead. I'd want a test that the adapter exposes a working load-more module and that a click hands back the TransformationLayout from the item view.